The response bean classes carry many setters, and some getters, that nothing calls. The JSON deserializer fills these beans, and the app only reads them. This dead code clutters the models and makes it harder to see which fields are actually used. We want the unused accessors gone, with behaviour unchanged.

AdPositionBean and its nested AdvPositionSettingBean and AdvPosition classes each pair a getter with a setter for every field. The beans are probably built by a reflection-based JSON library that writes fields directly, so the setters serve nothing. I'm dropping setAdv_position_setting, setHome, setPage, and the two after_* setters. The getters and private fields stay, because the parsed values still have to reach their readers.

I could keep setters "just in case" or mark the fields final, but final would probably break reflective assignment. Deleting unused methods is the narrowest fix. Before removing each one I still need to search the whole project for callers, including tests and any code that builds these beans by hand. If the deserializer turns out to rely on setters, the fields would quietly stay null. I'm applying the same sweep to the other bean classes. A test should parse sample ad-position JSON and check that home, page and both after_* strings are filled.